The day calendar's Schedule view has no test for an event database that is empty. When the show guide has no events, opening Program and then Schedule should show an empty calendar and must not break. This matters because a new or reset show can have no events yet. A regression test should pin this down.

Today the IGDayCalendarViewControllerTest tests cover placing seeded events, such as the opening keynote and the robot arm workshop, into the calendar by type. Nothing covers the Schedule view when the Event table is empty. The layout code probably works out its day range or time slots from the events it has, so an empty list is an edge case it may handle badly. I want a test that starts the activity and waits with RowTaps.await until "evt-opening" has loaded, so the seed data is in place before I clear it. The test then empties the Event DAO through DKDataSource's daoSession, opens Program from the menu, opens Schedule, and checks that placedEvents is empty.

Because the test wipes shared data, I restore the database in a finally block with ShowGuideTestSupport.freshDatabase(), so later tests see the seed again even if this one fails. I clear the table directly rather than building a separate empty fixture, because the seed is already there. This needs a new import of DKDataSource.